The strobe activity misbehaves when the camera is unavailable and never gives the camera back. If another app already holds the camera, the strobe thread crashes, and pressing back then fails too, so the user cannot leave cleanly. Even in the normal case, leaving the screen does not release the camera, so other apps cannot use it afterwards. When the camera is busy, the animation should keep playing and back should still finish the activity without any crash. On exit, the strobe should stop and the camera should be freed.

Today the strobe Runnable reads cam.getParameters() and assigns paramsof before its try block. On a device where opening the camera failed, that first call throws outside any handling, and the exception reaches the thread's uncaught handler. onBackPressed then calls cam.setParameters(paramsof). The comment there admits it depends on the thread having set paramsof, so with a failed camera it probably dereferences null. Nothing ever calls cam.release(), so the camera stays held after the activity is gone.

My fix moves the parameter setup inside the existing try, so a failed camera just ends the thread. onBackPressed only touches the parameters when paramsof is non-null. Its comment gets updated to say paramsof stays null on failure. A new onDestroy sets sr.stopRunning and releases cam, each with a null guard. stopRunning is read from another thread, so it becomes volatile. I do this in onDestroy rather than in onBackPressed because the activity can be destroyed by other paths than back.

The test camera shadow needs a way to make open() fail the way a phone does when another app has the camera. That means a static inUse switch that makes open() throw. Two tests should cover this. The first drives the activity through setup, back, and then pause, stop and destroy. It asserts the activity is finishing, the strobe thread dies, flash is off, and the shadow reports the camera released. The second sets the camera as in use and captures uncaught exceptions with a default handler. It checks that the animation is running, that back finishes the activity, and that no crashes were recorded. It must restore the flag and the handler in a finally block.